Test code that fills in the sign-in dialog's email and password and taps its login button is written out by hand in several tests. One test class keeps a private copy, and another repeats the steps inline. Tests should share a single way to fill in and submit the sign-in dialog so they stay consistent and are easier to read.

JobDetailsTest has a private static fill(Dialog, String, String) that sets txt_email and txt_password and clicks btnLogin. ChoiceTest repeats those same three steps in its signIn helper. It does so again in its validation test, where it sets both fields before the first click and only the password before the second. Both classes extend WithJobBoard, so I'm moving fill there as a package-private static. That lets every subclass use it without a separate utility class, and I'm adding the Dialog and EditText imports to the base.

JobDetailsTest drops its private copy. ChoiceTest's signIn and validation test call fill. One catch is that fill always writes both fields. The validation steps must therefore pass the email again along with the new password, and the empty password must still produce "Password required!". The test should still pin down that a wrong password clears both fields after settle(). ChoiceTest's local email and password EditText references stay in use for the error and text assertions.